In the multi-consultation doctor picker, two things go wrong. A video call can start after the user allows the camera but refuses the microphone, which leads to a call with no audio. Also, the pull-to-refresh spinner on the doctor list keeps spinning after search results come back. Calls should start only with both permissions granted, and the spinner should stop once results arrive.

When the permission request with code AFTER_CAMERA_REQUEST returns, onRequestPermissionsResult looks only at grantResults[0], the camera entry, before calling doAgoraVideo. The microphone result is probably grantResults[1], but it is never checked. A user who grants the camera and denies the mic still gets a call that cannot carry audio. I'll require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. That assumes the request asks for the camera first and the microphone second, so I still need to confirm the order where the request is made. An empty or short array, as with a cancelled request, falls into the existing toast branch. That toast still mentions only the camera, which is worth reconsidering later.

Separately, the method that receives doctorData hides the keyboard but never clears srlDoctorMultiConsultDoctor's refreshing state. The spinner therefore stays visible after a pull. I'll call setRefreshing(false) near the top, before the null and empty checks, so every result path stops it. Tests should cover camera-only grant (no call), both granted (call starts), an empty array (toast), and the spinner stopping for both null and non-empty data.